The credits purchase error paths in CreditsShopGoogleInteractor build their failures with short RxJava factory calls whose meaning is unclear, so nobody can confirm that a failure really reaches the caller. These paths should plainly fail with the intended exceptions, keeping purchase recovery and consumption easy to follow and maintain.

When the billing flow fails with BillingClientItemAlreadyOwnedException, the code runs recoverOwnedPurchase and then means to report the recovery as a CreditsAddedAfterRecoveryException. Any other error should pass through unchanged. In the backend registration path, a PaymentAlreadyRegisteredException consumes the purchase through googleStoreRepository.consumePurchase and then fails with that same exception, and other errors skip the consume. All of these failures are built with Completable.n and Single.h. Those names are unclear, and from the call site alone I can't confirm they produce an error. I'll use Completable.error and Single.error, the same kind of readable naming I'm applying in the presenters, use cases and helpers that change alongside this file.

I'm leaving the chained operators and the surrounding logic as they are, and I keep the explicit CreditsPurchaseResponse type argument so the Single types still line up. Tests should check three things. An already-owned item ends in CreditsAddedAfterRecoveryException built from the recovery result. Any other exception comes through as the same instance. PaymentAlreadyRegisteredException triggers a consume call and the Single still fails with that exception.